When a user taps a quote, mention or reply notification, it opens the single-tweet view. That view shows the tweet alone, without its conversation. The tweet screens in the rest of the app now show the tweet in its conversation, so notifications behave differently from them. Tapping a notification, or using its quote action, should open the tweet in the conversation view, so that people arriving from a notification see the context around the tweet.

In BaseNotificationHelper, the QUOTE case of the action-intent switch builds an Intent for SingleTweetActivity. The content intents for QUOTE, MENTION and REPLY do the same. Each carries EXTRA_STATUS_ID, bridavik.sender_id and EXTRA_RECIPIENT_USER_ID. The action intent also gets an elapsedRealtime data URI, so its PendingIntent is not merged with an earlier one. Notification taps therefore land on the old single-tweet screen. The fix is to point these intents at com.jalrino.ConversationTweetActivity instead. I'm keeping the extras and the data-URI trick as they are, and swapping the import.

I could add a flag to SingleTweetActivity to make it show a conversation. I'd rather switch the target class, because ConversationTweetActivity already exists and the profile media grid opens tweets there. Because the extras keep their names, ConversationTweetActivity has to read EXTRA_STATUS_ID and the sender and recipient ids the way SingleTweetActivity did. I still need to confirm that. GCMIntentService builds similar intents for mention, favorite and retweet pushes, so it needs the same retargeting. While I'm in there, the null first argument to SyncFriendsTask.execute needs a cast to UIInteractionListener, probably because the call is ambiguous.

A Robolectric push test should deliver a mention push through GCMIntentService and check the notification text and channel. Then it should fire the content intent and assert that the started activity is ConversationTweetActivity with the right status id. It should also check that the notification actions still work. The static memories of recently shown messages need clearing between tests so that earlier deliveries don't suppress notifications in later ones.